Backup and restore in BackupActivity leaks file handles. When copying the database to or from the backup fails partway, the open streams are never closed. The zip archive opened to check a backup is also left open. When a picked backup document cannot be opened, or no temp file can be created in the cache directory, the activity throws or silently carries on instead of telling the user that no backup was found. Resources should always be released, and an unreadable or unavailable backup should give the normal "backup not found" status instead of an unexpected failure.

Right now the database copy, in both directions, opens a FileInputStream channel and a FileOutputStream channel, calls transferFrom, and only then closes each channel by hand. If src.size() or transferFrom throws, or if opening the output stream fails after the input is already open, control jumps to the surrounding catch, which logs through AppLog. The close calls never run, so the descriptors stay open. I'll nest each pair of channels in Kotlin's use blocks. Both channels then close on every exit path, and the existing catch still logs whatever goes wrong. I prefer this to a try/finally with nullable vars because the file already uses use for the temp-file output stream.

The archive check opens a zipFile, scans entries until it has counted the Settings.zbf and bwDB entries, and returns found == 2 without ever closing it. I'll close it before the return. That covers only the normal path. If reading entries throws, the archive still leaks, and I should check whether wrapping it in use is cleaner there.

In the document-picker result, File.createTempFile can throw IOException, for example when the cache directory is unavailable. I'll catch that, append messageBackupNotFound, and return. contentResolver.openInputStream can throw FileNotFoundException for a stale or revoked URI. I'll turn that into null, so the temp file stays empty and the later zip check reports that no backup was found. The input stream is also never closed after the read loop, so I'll close it explicitly. That explicit close is skipped if a read or write throws, so a use block on the input is probably better.

Tests should cover three cases: a picked URI that fails to open ends with the not-found status and no crash; a temp file that cannot be created does the same; and repeated backup and restore runs do not build up open descriptors.